The rotation test in the frame editor claims to check that alignment guides appear when the image is turned to a right angle. It actually checks a general "something changed" flag, so it would pass even if the guides never showed. It should check guide visibility.

The test simulates a two-finger rotation. It sends ACTION_MOVE events with offsets dx and dy, computed from radius and angle around the point (160, 250). Then it asserts "the guides show at a right angle" against canvasView.hasChanged. That flag probably becomes true as soon as any move transforms the image, whatever the angle. So the assertion cannot tell whether the right-angle snap turned the guides on. The fix is to assert on canvasView.showGuides, which is the state the message actually describes. The check stays where it is, after the last move and before the pointer-up and up events.

In the activity, I am also renaming members so their names match what they do. baseMatrix3 becomes maskMatrix, refreshRender becomes reattachStickerViews, and bindOverlayButtons becomes bindToolButtons. The test and any other callers still need a look for references to the old names.